The banner listener's load callbacks are harder to read than they need to be. They copy the manager field into a temporary local before each call and convert the ad error code in a roundabout way. I want them tidied so they read plainly, with the same callbacks and arguments reaching the controller.

Right now `onBannerLoaded` and `onBannerFailed` each copy `this.manager` into a local `InterstitialController controller`. They then call `onInterstitialLoaded` or `onInterstitialLoadFailed` with `controller.getSlotKey()`. The alias adds nothing because the field is the same object. The same pattern appears in the splash and Huawei listeners, so I'll drop it in all of them and call through `this.manager` directly. The logging and `comHeap.compileImage` calls stay exactly where they are.

For the failure path, the code is turned into a number with `Integer.valueOf(adError.getCode())`. I'll use `Integer.parseInt` instead. It reads the string the same way, so a numeric code gives the same value as before. It also avoids creating a boxed object when the target parameter is probably a plain `int`, which I still need to confirm on `onInterstitialLoadFailed`. A test should check that a loaded banner calls `onInterstitialLoaded` with the manager's slot key. It should also check that a failure with a numeric code calls `onInterstitialLoadFailed` with that slot key and the matching integer.